The background render in the Daviliyo GUI screen draws the transparent head image with offsets written as "+ -92" and "+ -86". This reads awkwardly and makes the intent harder to follow. The expression should be cleaned up so the same position reads plainly.

In the background render method of DaviliyoGUIScreen, after blend is enabled and the main texture is drawn, a second call to m_280163_ draws the head image from "swal:textures/screens/2daviliyo666cabezatransparente.png". It positions it at this.f_97735_ + -92 and this.f_97736_ + -86, with size 193 by 165. Adding a negative literal is legal Java and works, but it looks like a template artifact. A reader could mistake it for a typo or a sign error. Writing plain subtraction, this.f_97735_ - 92 and this.f_97736_ - 86, keeps the exact same integer result and states the intent directly.

This is purely cosmetic. The image still sits up and to the left of the panel origin, and the texture path, UVs, size and blend handling stay as they are. Nothing else needs to change. No test is really warranted, though a visual check that the head image lands in the same spot would confirm nothing moved.